Every task built on the shared loading base uses its own names for the request, result and error hooks. Some are unclear single letters, and one task extends a different base class. Each task has to be learned on its own terms, and nothing guarantees that a subclass overrides what the base actually calls. I want one consistent set of hooks across all tasks, with their order pinned down.

In SearchCityTask the network call is named requestData and goes through fragment.apiService. The reply string goes to handleResponse, and errors go to onError. onError calls super first, then fragment.onCityLocateFailed. Sibling tasks use a(), doRequest, fetchRepoResult, requestHelpful and more for the same roles. NewsFeedTask extends AsyncRequestTask rather than the loading base. I am settling every subclass on request(), onSuccess(String) and onFailure() so the base class can call one fixed contract.

Here that means three renames and switching to fragment.apiClient, which is probably the field's new name on the fragment and needs checking there. Behaviour stays the same: onFailure still calls super before the fragment's failure path, so the base's error toast runs first. A test in the base package should record hook order. A 2xx reply should produce success with its body and then finish, with no toast. An error reply should produce failure then finish, toasting the reply's message. A thrown IOException should count as failure and toast the network-failure text.